Every error handler in the applet and its dialogs has a leftover line before the real error dialog. The line builds a `JOptionPane` carrying the "Ein völlig unerheblicher Programmfehler ist aufgetreten." message and then discards it. The object is never shown, so it does nothing except allocate a Swing component and confuse anyone reading the code. In some places the variable it is assigned to, and the unused return value of the dialog call, trigger warnings. The goal is for each handler to show its error dialog exactly as it does today, without the dead construction.

In the main applet class, the `catch` after `jbInit()` does two things. It first calls `new JOptionPane(...)` with the German error text, `JOptionPane.ERROR_MESSAGE` and `JOptionPane.DEFAULT_OPTION`. It then calls `JOptionPane.showConfirmDialog(this, ..., "Fehler", DEFAULT_OPTION, ERROR_MESSAGE)`. The same pair appears in every `catch` around `Thread.sleep(100)` in the animation loops, the ones indexed by `j1` through `j7` plus the first loop. Only the `showConfirmDialog` call is visible to the user. A `JOptionPane` built with its constructor is just a panel. Nothing puts it into a dialog or container, and nothing keeps the reference, so it becomes garbage right away.

That means the constructor calls are dead code, and it is safe to drop them. There is no constructor side effect the user can notice. The message, title and icon all come from the `showConfirmDialog` arguments, and those stay the same. I am keeping `showConfirmDialog` rather than switching to `showMessageDialog`. That would arguably fit better, since with `DEFAULT_OPTION` the only button is OK. But the task is cleanup, not changing behaviour, and the current call already gives the right dialog.

The same leftover appears in the dialog classes, so they need the same treatment. In `auswertDialogue` and `AnimDialogue` the orphan constructor call comes out. In `AnimDialogue` it is assigned to an unused `err` variable, so that goes too. `werteDialogue` also stores the result of `showConfirmDialog` in an unused `int i`. I will drop that assignment and call the method as a plain statement. Nothing reads `i`, so behaviour does not change. I will probably grep the rest of the project for other `new JOptionPane(` uses that are thrown away in the same manner.

One edge case stands out. All the `Thread.sleep` handlers catch `Exception`, which in practice means `InterruptedException`. Each handler opens a modal dialog while the thread is likely the event thread, since the comment says the loops block it for about 15 seconds over 150 steps. That behaviour is odd, but I am not changing it here. Restructuring the animation onto a separate thread or timer is a separate and much larger job.

The applet source has German text with a literal "ö", while `auswertDialogue` writes it as `\u00F6`. I am only deleting lines, not touching the remaining strings, so their encoding stays as it is. I do need to keep the braces and the odd indentation of the `catch` blocks intact so the loop structure does not shift.

It is hard to test this, because the dialogs only appear when `jbInit()` throws or a sleep is interrupted. A useful check is this: interrupt the thread during an animation step, or force `jbInit` to fail, and confirm that one error dialog titled "Fehler" still appears with the same text. Beyond that, the project should compile without the unused-variable warnings in the dialog classes.